The test classes UniqueLimitsTest and ServerWideCountTest each carry an identical private helper that fires a crafting event for a player and a result item and reports whether it was cancelled. The duplication should go: both suites should share one copy so fixes and changes land in one place.

Right now both UniqueLimitsTest and ServerWideCountTest define a private craftCancelled(Player, ItemStack). Each builds a CraftItemEvent over view(new CraftingInventory(), player), passes it through call, and returns isCancelled(). Both classes already extend PluginTestSupport, and that base already provides call and view. So the natural home for the helper is the base class as a package-private method, next to call. A separate utility class would need access to server and view anyway, so it is a worse fit.

Moving it means PluginTestSupport gains imports for CraftItemEvent and CraftingInventory. The subclasses drop their private copies and the CraftItemEvent import. ServerWideCountTest also drops CraftingInventory. UniqueLimitsTest may still use CraftingInventory elsewhere, so I should check that before removing its import. Behavior must not change. The existing crafting assertions in both suites should pass untouched against the shared helper, and that is enough to confirm the move.